The recording export tests repeat themselves. One test sets the export folder directly in the settings and checks that a selected recording is written there and can be read back. A second test repeats the whole setup (station, stored recording, entered activity, search, selection) only to check that Export stays disabled until the path field names an existing folder. I want one test that covers both. It should start with no saved folder, show that Export is disabled for a missing folder and enabled for a real one, then export through that field. Today the main test never goes through the field at all.

The main export test currently calls `RecordingExportSettings.PATH.setFile(folder.toFile())` before entering the activity. The folder comes straight from the settings, so the `#PathField` text field plays no part in the export that is checked afterwards. The separate `exportStaysDisabledUntilTheFieldNamesAnExistingFolder` test does exercise the field. It resets `PATH` to null, searches by patient ID, marks the searched export selected, sets the field to a non-existent subfolder and asserts the action is disabled, then sets it to the temp folder and asserts it is enabled. It stops there and never exports. So the setup cost is paid twice, and neither test shows that a folder typed into the field is where the file actually lands.

I will fold the second test into the first. The main test will reset `PATH` to null instead of pointing it at the folder. That way the field starts without a saved value, and nothing left over from another test makes Export enabled. After the existing wait for `getSelectedExports().size() == 1`, I look up `#PathField` and take the first activity action. On the FX thread I set the field to `folder.resolve("missing")` and assert the action is disabled. Then I set it to `folder` and assert it is enabled. The existing `handle`, the wait for one file in the folder and the re-import checks then run unchanged. Because the settings no longer name the folder, a file landing there shows that the field value reached the export.

The order matters. The disabled check has to come after a recording is selected. Otherwise Export could be disabled only because nothing is selected, and the assertion would prove nothing about the path. I also keep each text change and its `isDisabled()` read in the same `onFx` call, so the disabled state is read on the FX thread right after the text changes.

Once the second test is deleted, I need to check whether `Button` and the other imports it used are still used by the remaining test. I am doing the same kind of merge elsewhere, folding the DICOM character-set check into the existing DICOM export test.